The dependency factory's provide paths cast the values pulled from lazy holders before passing them on: the store app API for the remote data source, and the update type mapper for the update type holder. These casts are redundant noise, and they keep imports alive that nothing else needs. I want the factory to pass those lazily obtained values through directly, with no change in behaviour, so the wiring is easier to read and maintain.

Right now, in the switch inside DependencyFactory, case 0 reads blurResultRunnable.apiLazy.getValue() and casts it to StoreAppApi before building StoreAppRemoteDataSourceImpl. Case 3 reads updateDependencies.updateTypeLazy.getValue() and casts it to UpdateTypeMapper before building UpdateTypeHolder. Those two casts are the only reason StoreAppApi and UpdateTypeMapper are imported here. If apiLazy and updateTypeLazy are declared with those exact element types on StoreAppFeature and UpdateDependencies, getValue() already returns the right type and the casts do nothing. I still need to check those declarations, because if either field is a raw or Object-typed lazy, dropping the cast will stop the file compiling.

The simplest fix is to pass getValue() straight into the constructors and delete the two imports. I'm leaving the lazy lookup inside provide() as it is. The comment in case 0 says the API is taken from apiLazy when provide() runs, not when the factory is built, and that timing must stay the same. Pulling the values up into fields would break it. I'm also keeping the variable names as they are. Names like blurResultRunnable are unclear, but renaming them is a separate job from removing casts.

Nothing else in the file should change. The other cases, such as the installing analytics sender and GroupContext, don't touch these types. Deleting the imports leaves a couple of blank lines behind, which is harmless. For tests, a check that case 0 still returns a StoreAppRemoteDataSourceImpl built with the API and mapper from the feature, and that case 3 returns an UpdateTypeHolder wrapping the mapper from updateTypeLazy, would lock in that behaviour stays the same. A successful compile already confirms the generic types line up.